The data-request classes attach their response post-processing under several different names: transform, map and mapResult. They also carry a bare @RestrictTo with no scope. That makes it unclear what runs on a server result and what is internal. I want one consistent, explicit convention across these fetchers, with each class's visibility scope stated.

RecentOrderFetcher.buildRequest currently chains transform(this::processRecentOrders) onto createFetchRequest(). Sibling requests do the same job under map (PlaceOrder, GetOrderStatus, the ETA fetchers) or mapResult (the address requests). All of these hooks run a callback on the fetched response before it is handed back, and the names hide that. I'm moving every one of them to withServerResultMapper, which says directly that the callback runs on the server result. I'm also giving each class's @RestrictTo an explicit LIBRARY_GROUP scope rather than leaving the scope to the annotation's default.

The renamed call should keep the same callback, so processRecentOrders still drops zero-quantity products. Ordering matters where skipCache() precedes the mapper. The address requests' comments say caching happens only once a result exists, and I need to confirm withServerResultMapper keeps that timing. The FetchRequest API itself and any remaining callers of the old names still need a look. A test should pin down that a recent-orders response containing a zero-quantity product comes back with that product removed.